The label tab in search results only shows anything if some other code first hands it a result stream. If nothing does, a search result arriving through the shared parent view model crashes the tab instead of filling it. Its loading state, refresh switch and click tracking are also tied to plumbing the rest of the screen is moving away from. The tab should show the labels from the shared search result straight away, with pull-to-refresh off. It should let further pages load for the same keyword and keep recording the "search_result_label_click" event. This must match the article, user and book tabs.

Today SearchLabelListFragment extends LabelListFragment parameterised on LabelListPresenter and exposes a public PublishSubject<SearchResult> named resultSubject. In onViewCreated it observes the parent-scoped SearchResultViewModel with the view lifecycle owner. It sets the keyword on the SearchLabelListAdapter and then pushes the result into resultSubject. Nothing in this class assigns that field, so the tab only works if something outside sets it before the first emission, and if not, it throws a NullPointerException. The class also overrides createTransformer so that FetchMode.loading gets a PageStateHelper loading transformer, disables refresh through refreshLayout.f(false), whose name is unclear, and tracks clicks through EventTracker.

The root cause is that the tab's data arrives indirectly through a subject plus an Rx transformer chain, when the result is already in hand in the observer. I can make the observer do the work itself. It sets the adapter keyword, stores the keyword in the fragment arguments under "keywords" so the presenter can probably read it when fetching later pages, calls presenter.loadData(true), and then hands result.getLabels() to setData with true so the first page replaces what is shown. I could keep the subject and just assign it in onViewCreated, but that leaves the page-state transformer override and the old presenter type in place. With the subject gone, the transformer override has nothing to serve, so I drop it along with the FetchMode, PageStateHelper, o_2 and PublishSubject imports. The generic parameter becomes LabelListContract.Presenter, refresh is turned off with setEnableRefresh(false), and click tracking goes through JAnalyticsInterface.onEvent with the same event name, before the parent's onCircleItemClick runs.

On edge cases, I am relying on presenter.loadData(true) not overwriting the labels I set right after it. Its exact behaviour with the refresh flag still needs a look. Calling setArguments on an attached fragment can fail once state is saved. The observer only runs while the view lifecycle is at least started, which probably avoids that, but I want to confirm it. The article tab names its auto-load hook isAutoLoad while this one keeps isAutoLoadEnabled, so I should check which one LabelListFragment actually declares. The article, user and book tabs need the same treatment, and whatever used to assign resultSubject on these tabs has to stop.

A test should post a result into SearchResultViewModel with no other setup. It should check that there is no crash, that the adapter keyword matches, that the arguments carry "keywords", and that the adapter holds the result's labels as a replaced first page. It should also check that refresh is disabled and that a circle click records "search_result_label_click" before the parent's handling.